When creating a video task fails with a network or server error, the loading indicator stays on screen and the user gets no explanation, because the failure is only logged. The failure should instead dismiss the loading state and tell the user what went wrong, so the screen is not left hanging.

CreateResponseObserver handles a successful response by showing the message through DialogHelper.showSingleButton with a callback that finishes the host activity, or, when the code is 2, by storing the task id and registering the pending task type with VideoTaskManager. onError only calls printStackTrace, so after a failed request loadingFragment keeps showing its loading view and the user has no idea anything happened.

In onError I keep the stack trace, call loadingFragment.hideLoading(), and then show a single-button dialog using the same DialogHelper path the success branch uses. Its callback is this::closeLoading, which I take to be the observer's existing close handler; I still need to check what it does on dismissal. e.getMessage() can be null, so I pass it through String.valueOf to avoid handing null to the dialog; the user may then see the text "null". loadingFragment.getContext() may be null if the fragment is detached by the time the error arrives, and I still need to check how showSingleButton copes with that. A test should fail the observable and assert that the loading view is hidden and the dialog shows the exception message.